Font sizes that must ignore the user's system font scale are written inconsistently: some places call a top-level getNonScaledSp(x) function, others call x.getNonScaledSp(). We want one idiomatic, property-style way to express a non-scaled sp size across the UI, so the call sites read uniformly.

Today the "Allow" label in this small composable passes fontSize = getNonScaledSp(utils.size16), imported from com.velrovan.rsvbible. Elsewhere the same helper is used as an extension call, for example fontsizefortoppar.getNonScaledSp(), or default_fontSize.getNonScaledSp(). Two spellings for one conversion is noise. A Kotlin extension property, nonScaledSp, matches how Compose already writes 16.sp. I prefer it to keeping a function, because a function suggests work or parameters that the conversion does not have. The property probably still needs to be @Composable on the getter, since it reads the density. The getter's declaration still needs a look to confirm that.

The conversion itself must not change. It still takes a number and yields a TextUnit unaffected by the font scale. Only how it is called changes. Every caller has to move at once, because the import switches from getNonScaledSp to nonScaledSp. That includes the sibling closures for "Delete", "Cancel" and "©", the reading-plans title, the wallpaper favourites screen, and the AutoResizeText FontSizeRange bounds of 5 and 15. A search for remaining getNonScaledSp uses keeps anything from being missed. A simple test should check that x.nonScaledSp gives the same TextUnit that getNonScaledSp(x) gave at a few font scales.